The BLE callback interface names its per-message callbacks after single letters: onDataA, onDataC, onDataD, onDataF and onDataG. A reader of DeviceManager, JourneyManager or the Bluetooth service can't tell which callback carries calibration readings, device state, accelerometer shocks, journey data or rings without first looking up the parameter type. The javadoc and comments that mention these callbacks are just as opaque. Each callback should be named for the message it delivers, everywhere it is declared, implemented, invoked, mentioned in comments or checked in tests. Behaviour must not change.

Today BleListener declares onDataA(AccelerometerMessage), onDataC(CalibrationInfo), onDataD(DeviceState), onDataF(JourneyMessage) and onDataG(RingMessage). The letters probably match the leading characters of the wire messages parsed in BluetoothLeService, but nothing in the names says so. DeviceManager implements all five. onDataD handles the arriving device state, and onDataC feeds calibration readings while a phase is active and calibrationReading is null. The other three only log. JourneyManager overrides the accelerometer, journey and ring callbacks to record shocks, location readings and rings during an active journey.

The problem is purely readability. Several comments in DeviceManager refer to these callbacks by name. Examples are the note on minAdviVersion, the startCalibration javadoc, the comment in the confirmation task that clears calibrationPhase, and the DeviceStateTask javadoc. Each of these makes the reader translate "onDataC" or "onDataD" back into a message type. I'll name each method after its parameter type: onAccelerometerMessage, onCalibrationInfo, onDeviceState, onJourneyMessage, onRingMessage. That follows the types already in use, so the mapping is obvious. It also avoids inventing a new vocabulary the way something like "onShock" or "onCalibrationReading" would. I'm keeping five separate methods and not collapsing them into one generic dispatch. The separate methods already give type-safe overrides in JourneyManager, and collapsing them would change structure rather than names.

This is a rename across the interface boundary, so everything has to move together. That covers the BleListener declarations, the @Override methods in DeviceManager and JourneyManager, and the callback.onDataX call sites in BluetoothLeService (the notStarted branch of the state handling, plus the per-message parsing branches). The @Override annotations help here: any implementor I miss fails to compile instead of silently becoming a dead method. I still need to search the project for any other BleListener implementors or test doubles, and for reflective or string-based references. BluetoothLeServiceTest is one of those. It records the invoked method names as strings, so its expected names ("onDataD", and the list for C, A, F, G) must change, or it will fail without a compile error.

Edge cases are limited. Method bodies stay identical, including the log strings such as "DeviceManager.java:574". I'll leave those line-tag strings alone even though they're already stale. The comments need rewording while keeping their meaning. For example, onCalibrationInfo drops readings once the phase is cleared, regardless of whether the confirmation matches.

For tests, the existing BluetoothLeServiceTest should keep asserting the same order and payloads with the new names. It expects onDeviceState first for the "@85,..." state line, then onCalibrationInfo, onAccelerometerMessage, onJourneyMessage and onRingMessage at positions 0, 2, 4 and 6, with eight recorded entries. That pins down that parsing routes each message to the correctly named callback.